When I open a goods standard's detail screen and tap "add to car" twice, the cart still shows a count of 1 instead of 2. Each tap on that screen should add one more unit, so repeated adds are counted correctly.

Right now the add_to_car handler in ShowGoodsBeiXuanDetialActivity builds a ChoiceGoodsCar whose count is goodsStandard.getAlreadyChoiceCount()+1 and passes it to doAddJian. That starting count is probably fixed when the screen opens and never updated. So every tap sends the same absolute count, and the second tap just writes 1 again. Reloading goodsStandard after each add would need another request. Changing the value on the standard object might also leak into other screens. The smaller fix is a private addedCount field on the activity. I add it to the base count, and I increase it only in the success branch of the response handler, the one that checks code 200 and shows "添加成功". A failed request then doesn't push the next count up.

One edge case stays open: if the user taps twice before the first response arrives, both requests carry the same count. The test in SelectGoodsDetialTest should open the standard screen from the row, tap add_to_car twice, and check that the goodsCar record for the user has count "2". Afterwards it removes the test rows for userId 1001 so the other tests are not affected.